The tab-building code in CadastroCurriculo casts the results of findViewById for the two divider views to View, even though that is already the return type. Lint flags these casts as redundant. The code should drop this noise and compile cleanly, with no change in behavior.

When the activity builds each composite tab, it inflates custom_tab into a RelativeLayout. It then looks up the title, two dividers, and radio icons. For divisor1 and divisor2, the code casts findViewById(R.id.view1) and findViewById(R.id.view2) to View. findViewById already returns View, so these casts add nothing. They are the kind of redundant cast the IDE and lint warn about. I remove just those two casts. The variables keep their type and names, so later use of divisor1 and divisor2 is unaffected.

I leave the TextView and ImageView casts as they are. Those narrow the type. They can only be dropped if the project's compile SDK has the generic findViewById, and I haven't checked that, so touching them is a separate decision. Nothing else needs to change. The generated bytecode is effectively identical, so no new test is required. A build and a quick launch of the screen, checking that the tabs still show their dividers, is enough.